The compiler and IDE flag a batch of redundant casts in this class: a cast on the result of ObjectMangler.createExpr, a doubled Long[] cast when the form data structure's ordered IDs are stored, and an Object[] cast on the key set's toArray in getDisplayOrder. They add noise and hide the casts that actually matter. Clear them without changing behaviour, as part of the same cleanup running across the codebase.

Three spots in this class cast a value to a type it already has. The expression built for a grid or business-view column is cast to IExpression on return from ObjectMangler.createExpr. That is redundant only if createExpr already returns IExpression or a subtype, which the warning probably reflects, but I should check the signature before dropping it. The ordered item IDs are cast to Long[] twice around itemIds.toArray(new Long[1]). getDisplayOrder casts map.keySet().toArray() to Object[], which the no-argument toArray already returns.

The fix is to delete each redundant cast and leave the surrounding logic alone. In setOrderedIds I keep one Long[] cast, because itemIds is probably a raw List and toArray(T[]) would otherwise give back Object[]. Dropping only the outer duplicate removes the warning without risking a compile error. I won't move to generics here. That would spread well past this cleanup, and the sibling files in the same sweep only strip casts. Runtime behaviour is unchanged, including the numeric sort of the Integer keys in getDisplayOrder. No new test is needed; it is enough that the class compiles cleanly and the existing form-generation tests still pass.